When a user edits their profile and uploads a photo, the file is stored under a key built from a small random integer. Two uploads can collide and overwrite each other's images. Each upload needs a key that will not clash, so photos stay distinct.

In CompileMessageActivity, once the token request succeeds with resultCode 1, the upload builds a new Random and takes nextInt(RANDOM_BOUND), where the bound is 9999999. It then passes that number as a string key to BaseApplication.getUploadManager().put. That gives fewer than ten million possible keys, and every user's uploads share that space. Collisions are only a matter of volume, and since keys are chosen blindly, a collision probably replaces someone else's file. The other upload screens (opinion, resume, discuss) use the same pattern, so they get the same fix.

I'll generate the key with UUID.randomUUID().toString() instead. Simply raising the bound would only shrink the odds. Without the integer, RANDOM_BOUND and the Random import serve no purpose, so they go. The put call's `i + ""` still compiles once i is a String.

A test should check that two uploads receive different, non-numeric keys.